The title bar's back button on every screen built on CommonBaseActivity simply closes the screen. Some screens need to do extra work first, such as saving or confirming, before they close. Each screen should be able to customise what the back button does. Screens that don't customise it should keep today's behaviour.

Right now, where the title bar is set up, the back button's click listener calls finish() directly inside an inline lambda. A subclass has no way to intercept that. Its only option would be to reach into titleBar and replace the listener after setup, which is fragile and depends on ordering. Reassigning it from outside after the fact would also be messy. So I'll route the click through an open method on the base activity that receives the clicked View and calls finish() by default. Subclasses override it to do their extra work, and they can still call super or finish() themselves. The trailing comment about ClickDispatcher's kind 0 should stay as it is.

Passing the view gives overrides context without needing an extra lookup. Screens that override nothing keep exactly the old behaviour. I still need to look at which subclasses currently patch the back listener and move them onto the override. A test should check two things: the default still finishes the activity, and an overriding subclass runs its own logic instead.